The AdMob ad helper writes out full package paths for the interstitial and rewarded ad types in its fields and load callback. This makes the code noisy and unlike the rest of the file. It should use the short type names without changing how ads load or show.

Today `Ads_admob` declares `interstitial` as `com.google.android.gms.ads.interstitial.InterstitialAd`. The `onAdLoaded` override in the `InterstitialAdLoadCallback` uses the same full name. `rewardedAd` is declared as `com.google.android.gms.ads.rewarded.RewardedAd`. Nearby, `InterstitialAdLoadCallback` is already used by its short name, so I plan to switch to `InterstitialAd` and `RewardedAd` and rely on imports. This is a readability change only. The objects assigned and the load and show paths stay the same.

The risk is name resolution. The full paths may have been there to avoid a clash, for example with another ad SDK's `InterstitialAd` or an older AdMob class of the same name. I need to confirm the file imports exactly `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd`, and that no other import or same-package class shadows those names. If one does, I add or fix the imports. If the clash cannot be avoided, I keep the full name there.

The `onAdLoaded` parameter type must still match the callback's generic type, or the override no longer compiles. The Facebook helper gets the same kind of tidy-up, with `setAlpha(1.0f)` in place of a cast. A clean build is the main check, plus a quick run confirming interstitial and rewarded ads still load and show.